In PlayTest, two boss tests each open with an identical hand-written loop that scans GameWorld's actors for the boss (the actor whose kind is 8). Any change to how the boss is identified has to be made in both places, and that is easy to get wrong. The lookup should be written once and shared by both tests, with no change to what either test does.

Right now f_zoneWakesTheBossWhoseHpIsTheProgressBar and fb_bossShotEndsWithTheBoss each start with a null Hero. Each loops i from 0 up to, but not including, GameWorld.actorCount, and overwrites the variable whenever actors[i].kind == 8. That keeps the last matching actor, or null if there is none. I'll move this into a static helper on the test class that returns the Hero, and have both tests call it. The class already has at least one static helper that returns a "best" value, so a plain static method fits better than a field set up in a shared fixture. Boss state changes while the tests run: one test wakes it and the other kills it. Because of that, I want a fresh lookup at each call site, not a cached reference.

The helper has to keep the exact behaviour. It takes the last match, not the first, and returns null when no boss exists. The cast to Hero stays as it is. Nothing outside this class changes. The two tests themselves are the check, and they should pass just as before.